The camera screen's composables are written against a state type and a set of helper types that the rest of the camera feature no longer uses, many of them under names whose meaning is unclear. Callers and the helper callbacks now pass the camera capture state (CameraCapture.CameraCaptureState), with its camera, taking-photo flag and controller. The screen should build against that state and the regular Compose, Material 3 and Lottie APIs. It should keep behaving as it does now: shutter input only when ready and not busy, switch button only with several cameras, and no live preview in inspection mode.

Today CameraControlsBar and CameraScreen take a CapabilityState and read its camera, busy and previewProvider fields. The callbacks and restart helpers next to them, such as ControlsBarRestart and StateIconContent, already hold a CameraCapture.CameraCaptureState. So the composables have to take that type. Its matching fields are cameraState, takingPhoto and cameraController. Inside the composables most values are typed with names I cannot read meaning into: the haptics local, the color scheme local and its fields .a and .j, the interaction source a41/Z31, the icon painter types, the coroutine scope type AN, and the ViewConfiguration local. Nothing can be checked against the library while those names stay.

The mapping follows from how each value is used. The consumed haptics value is passed to StartRecordingAction and HoldStartHandler, and those take a HapticFeedback, so it is LocalHapticFeedback. The remembered controls are handed both to the indication and to ShutterGestureDetector as a MutableInteractionSource, so they come from InteractionSourceKt.MutableInteractionSource(). The two scheme colors become primary and tertiary. I read them once through MaterialTheme's colorScheme rather than consuming the local three times. The ripple color is taken from the same scheme's primary, just as the old third consume read the same .a field. The icon is a Lottie composition animated through animateLottieCompositionAsState and drawn by LottieAnimation. The top bar buttons become plain IconButton calls.

I keep every group key, each startReplaceGroup/endReplaceGroup pair, and the dirty-mask checks exactly as they are. The code notes that each open must be closed and that the changed flags select which remembered lambdas are rebuilt. A mismatched group would break recomposition in ways no typed rewrite would catch. The node constructor WI.a.b_3, the jc2.j setters and the compound-key-hash write are left alone apart from their declared types. Only the nested type spelling moves to bJ0$a, and the hash write moves to MU.b. I still need to confirm that MU.b has the same argument order as P9.c.

The conditions themselves stay. showControls is still isReady && not taking a photo. The switch button still appears only when getCameras().size() > 1. The preview is still skipped when LocalInspectionMode is true, while the controls bar is still composed whenever the camera is ready. The remembered coroutine scope is still created only for an empty slot. The holder was constructed as one class but later cast to CompositionScopedCoroutineScopeCanceller, so I construct that class directly and the cast matches. The row spacers become weight(companion, 1f, true); I need to check that fill=true is what the old call did by default.

Other code has to move with this. CameraScreenSingletons must supply the leading and switch icons and FlashIcon, which reads the controller's flash mode. CameraPreviews.CameraPreview must take the CameraController. The CameraScreenScaffold and BottomBarButtons signatures must line up with the calls here. The SchemeColors, Ripples and IconButtons helpers still need a look so that their argument order matches these calls, especially the ripple's bounded flag and radius of 40.

A test should pin down that the shutter has no pointer input or clickable while takingPhoto is true, even with a ready camera, and that it gets input once takingPhoto clears. It should also check that the switch button appears with two cameras but not one, that inspection mode omits the preview but keeps the controls bar, and that tap, hold and release send TakePhotoEvent, StartRecordingEvent and StopRecordingEvent, with a haptic tick on the hold.